When a user taps the Pro entry in the shop list, the app still opens the older purchase page instead of the current V3 Pro page outside the holiday promotion. The settings screen and the sticker banner screen have the same problem. Users therefore see an outdated upgrade page, and the entry points disagree with the page we now support. All of these non-holiday Pro entry points should open the V3 page. We also want a test proving that the shop's Pro row opens it and that just tapping a purchase option there does not mark the user as Pro.

In ShopActivity's click handling for the Pro row, the non-holiday branch calls startProActivity with the class name string "mobi.alriro.fotocollage.BuyProActivity" and then applies the top-to-bottom and gradient-hide transition. SettingActivity has the same hard-coded name in its non-holiday branch, and BannerActivity has it in two separate click paths. The holiday branch starts BuyProHolidayActivity directly, and I'm leaving it alone. The cause is just these stale string literals. The launch goes through a class-name string rather than a class reference, so nothing fails at compile time when the preferred page changes.

The smallest fix is to change each of the four literals to "mobi.alriro.fotocollage.BuyProV3Activity" and keep the surrounding branching and animations as they are. I could add a shared constant or route every caller through one helper. That would stop this from drifting again, but it touches three activities' structure for what is only a destination rename, so I'll keep it to the literal swap. I still need to confirm that BuyProV3Activity is declared in the manifest and actually resolves by that name, because a missing entry would only show up at runtime.

The test belongs in ShopActivityTest. It seeds BaseActivity.allList with a "sub" banner followed by a sticker, lays out the RecyclerView found by rcy_banner, and clicks position 0. It then checks the next started-for-result intent. Its component should be BuyProV3Activity and its request code AppConfig.proRequestCode. I expect startProActivity uses that code, probably, and the assertion will confirm it. The test then builds that activity from the intent, taps sub_perpetual, and asserts that ProChecker.isPro still returns false. That pins down that opening and tapping on the page alone does not grant Pro in the test environment. The test sets AppConfig.appContext and initGoogleServer the same way the existing banner test does.